Several Robolectric tests repeat the same three steps to start from saved progress: save a stage and lives, create a player, tap Continue. Two tests also work around the fixed 20-second limit of waiting for a scene. They loop over repeated waits and then assert the scene separately. This makes the tests noisy and hides what they check. I want a single call that starts a player from saved progress. I also want to be able to wait for a scene with a longer, explicit time limit, so the tests read as one clear step and one clear assertion.

Right now, every test that starts from saved progress calls Player.save(stage, life), constructs a new Player, and calls continueGame(). This pattern appears in WinLoseTest, ContinueTest and OriginalModeTest. Player.runUntilScene(scene) runs in 0.1-second steps for at most 200 iterations, which is 20 seconds of game time, and returns whether the scene is reached and nothing is loading. The ending after stage 16 and the path back to the menu after losing the last life both take longer than that. So the tests call runUntilScene(SCENE_MENU) repeatedly in a loop, capped at 6 and at 3 tries, and then check mySttScene with assertEquals.

I will add a static helper, continueSaved(stage, life), on Player. It does the save, constructs the player, taps Continue, and returns the player. I am adding it there rather than as a private helper in each test class because three test classes need it. I will also add an overload, runUntilScene(scene, seconds), that loops seconds * 10 times. The existing one-argument version will delegate to it with 20, so its behaviour and its callers stay as they are.

With the overload in place, the ending test becomes a single assertTrue(runUntilScene(SCENE_MENU, 120)). The no-reborn test becomes assertTrue(runUntilScene(SCENE_MENU, 60)). The old loops allowed up to 6 × 20 and 3 × 20 seconds, so 120 and 60 keep the same upper bounds. One difference: the old loops checked only mySttScene. The new condition also requires that MainGame.isLoading is false. That is slightly stricter, and probably what we want anyway. The no-reborn test still saves and continues by hand, because it sets up its state between those steps. I'll leave it alone apart from the wait.

Nothing the tests assert should change. The scene and stage checks, the life count, the toast text, and the dialog-not-showing check all stay. ContinueTest's zero-lives case should still show "Run out of life!" and stay on the menu when it goes through continueSaved. The helper calls continueGame exactly as the inline code did.